In StartTest, one test declares a variable using the fully qualified java.awt.Image type, while the rest of the file relies on imports. The inconsistency makes the test harder to read. The wanted outcome is the same assertions with the short type name and a matching import.

The logo test builds a larger logo with ImageStreamSource.createImage(35, app, ContentServer.logo(200, 130)). It stores the result in a local declared as java.awt.Image and then checks a width of 200 and a height of 130. Every other AWT type the file uses, such as KeyEvent and MouseEvent, comes in through an import, so only this line spells out the package in full. The fix is to import java.awt.Image next to the other java.awt imports and declare the local as plain Image.

Before adding the import I should check that no other type named Image is already imported or declared in this file, since a clash would break compilation or point the name at the wrong type. The project may have such a class; I have not confirmed either way. Behaviour does not change, so the existing assertions on app.logo (120 by 40) and on the large image still serve as the test. All that is needed is for it to compile and pass.